The home screen's level HUD shows a progress bar for the player's XP, and nothing in the rules tests checks what that gauge shows. The gauge should show how far the player has come through the current level only, from that level's starting XP to the next level's threshold, and not a share of total XP or a raw count. A player at level 2 with XP halfway between the level-2 and level-3 thresholds should see the bar half full. This needs a regression test so the home gauge cannot quietly drift from the XP rules.

The rules suite already covers level stars, energy refills and infinite energy, the level's single revive, the missing ad and Horde XP levels. It says nothing about the home level gauge, the progress bar inside PlayerLevelHUDHD. If that bar were fed total XP, or XP against the next threshold alone, it would look plausible at level 1 and be wrong from level 2 on. That is why the test has to start above level 1.

I plan to reuse HordeJobsTest.relaunch with a save rewrite: I replace the fresh save's "level": 1 followed by "xp": 0 with level 2 and xp 270, and keep the captured whitespace so the JSON stays well formed. Level 2 runs from 185 to 355 XP, so 270 sits exactly halfway and the bar should read 0.5. A total-XP reading would differ from that, and so would a reading of 270 against 355. I look up the HUD actor first and then find the ProgressBar that is a descendant of it. Other progress bars may exist on the home screen, so a plain search for the first ProgressBar could match the wrong one. I compare getValue() with a tolerance of 0.01. That assumes the bar's range is 0 to 1. If the HUD sets its range in raw XP instead, the assertion has to be reconsidered.

The work needs imports for ProgressBar and PlayerLevelHUDHD, and the class doc gains "the level gauge" in its list of rules. The regex depends on the fresh save writing level and xp next to each other. If that layout changes, replaceFirst silently does nothing and the test fails at 0 rather than passing wrongly, which is acceptable.